Fragments get their view-binding delegate from a scattered set of helpers that share one name across several packages, such as binding, viewbinding, dk and extensions. The helper must come from one place beside FragmentViewBindingDelegate, so every fragment builds its binding the same way and the duplicates can go.

Today TorlaVanFragment builds its binding field in the constructor by calling FragmentBindingKt.viewBinding from the binding package with BindingInflater.INSTANCE. Other fragments call a class with the same name from viewbinding, dk or extensions. Each call returns a FragmentViewBindingDelegate, and that type already lives in com.bririvik.android.utils, so the factory is the odd one out. I point the call at FragmentViewBindingDelegateKt in com.bririvik.android.utils, beside the delegate it returns. The arguments stay the same, so the binding should behave as it does now, provided the new helper matches the old one. That is worth checking.

Renaming each old helper in place would keep several copies alive. The same edit goes into every fragment that uses viewBinding: RegisterFragment, AldaNexFragment, the redeem and scratch card fragments, and FaqFragment. Some of them bind through another factory, such as RedeemListBindingFactory or ViewBinder. ScratchCardDetailFragment still imports extensions.FragmentBindingKt, so I need to check whether anything else there uses it. Once all callers have moved, I need to find out whether the old helpers can be deleted. A test should confirm that the binding can be read after the view is created, and that it is released when the view is destroyed.